In VacationImageVM's delete-image handling, the clamped selection index sits in a one-letter variable `i`. That makes it easy to confuse with the raw `intent.index` nearby. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

Today the delete branch works out `i` as `captureImageList.lastIndex` when `intent.index` is greater than that, and as `intent.index` otherwise. It then reads `captureImageList.getOrNull(i)?.status`. If the status is `RecognitionStatus.IMAGE_INCOMPLETE`, it sets `currentImageID` from the same lookup and turns on `isShowWarn`. The comment above already calls this value "clamped", but the name `i` does not say so. In a block that also uses `intent.index`, a reader can easily pass the wrong one.

I am going with a plain rename to `clampedIndex` at the declaration and its two uses. I am not restructuring the code, for example into a single `coerceAtMost` call or one shared lookup, because I want the change to be clearly free of behaviour change. No test should need to change. Existing coverage of deleting the last item and of the incomplete-status warning should still pass unchanged.